The departure-day label on bus tickets (今天, 明天, 后天, or a weekday name) is worked out from whole 24-hour spans counted from the current moment, not from the calendar date. Late in the evening, a bus leaving just after midnight is shown as 今天. A bus nearly two days away can be shown as 明天. Riders read these words as calendar dates, so the label should follow the departure's calendar date relative to today. The tests should state that rule.

Right now BusTicketInfoWrapperUtils takes diff, the milliseconds between the departure and now, and divides it by a day's length to get days. The existing comment says so directly: at 23:00 a bus at 01:00 tomorrow gives days 0 and shows 今天. The label is a calendar word, so this is wrong. The fix is to truncate both the now calendar and a clone of the departure calendar to midnight and count the days between them. I round that difference instead of truncating it, so a day that is 23 or 25 hours long across a DST change still counts as one day. China has no DST, but the default time zone may be something else. I leave diff as it is, because the diff < 0 branch that falls back to the weekday name still needs the exact moment.

The current test uses hoursAhead(1), 26 and 50. Those only pass because the offsets sit well inside the 24-hour buckets, and they could also land on the wrong calendar day depending on when the test runs. I'm adding a dayAt(days, hour, minute) helper that shifts the calendar date and then sets the hour and minute. With it the test can hit today at 23:59 and the cases the old code got wrong: tomorrow at 00:30 and the day after at 23:00. These pass whatever hour today it is. A departure five days out should show its weekday. The past case keeps hoursAhead(-30), since it only goes through the diff < 0 path.

One caveat: dayAt(0, 23, 59) only counts as not past if the test doesn't run in the final minute of the day.